The view-binding class for ProgressButton calls Utils.b, an opaque single-letter helper, to bind its progress bar, button and frame layout. It should use Butter Knife's readable, documented binding helper so the binding code is clear and matches the rest of the project's bindings.

Right now the ProgressButton_ViewBinding constructor binds target.progressBar, target.button and target.frameLayout through Utils.b. It passes the source view, an id (R.id.progressBar, R.id.buttonApply, R.id.frameLayout), a field description string and the expected class. That argument shape is exactly that of Butter Knife's Utils.findRequiredViewAsType. The single-letter name is unclear, and nobody reading the file can tell what it does. Other binding classes in the project are moving to the full Butter Knife names: findRequiredView, findRequiredViewAsType, castView, and unbind in place of a().

So I rename the three calls to findRequiredViewAsType and keep every argument as it is. The ids, the description strings and the class literals stay the same. The lookup still throws when an id is missing or the view has the wrong type. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils. I also need to check whether the unbind override here still uses an unclear name. A test should inflate the ProgressButton layout and check that all three fields are set to views of the right type.